The near-places location screen misbehaves in several ways. A device with only GPS switched on is treated as having location off. The nearby-places list appears not to load more results as the user scrolls. An error thrown without a message crashes the screen in its own error handler instead of being logged. The map is never told when the screen pauses or closes, so it keeps running after the user leaves. The screen should accept either GPS or network location, page reliably, log every error safely, and let the map stop with the screen.

Right now `isLocationEnabled` asks the `LocationManager` about `NETWORK_PROVIDER` only, and its comment says so: a phone with just GPS on reports false. That is the simplest fault. I'll return true when either the network or the GPS provider is enabled and update the comment to match. A test should switch on only GPS, then only network, and expect true both times. With both off it should expect false.

The paging problem is in the RecyclerView setup. The code assigns `layoutreviewList` as the layout manager and then replaces it straight away with a new vertical `LinearLayoutManager`. The scroll listener probably reads its visible and total counts from `layoutreviewList`. That object is no longer attached, so those numbers never move and the next page is never requested. I could change the listener to read `recyclerView.layoutManager` instead. It is cleaner, though, to keep one manager and attach `layoutreviewList` both times. I still need to check that `layoutreviewList` is vertical, because the replacement was. A test should scroll to the end of the list and confirm that the trending page counter advances, or that a second request goes out.

The catch block calls `Log.e` with `e.message!!`. An exception with a null message turns the handler itself into a `NullPointerException`. Using `e.message.toString()` logs the text "null" in that case and keeps going. A test could make the parsing step throw an exception with no message and check that the fragment survives.

For the MapView, its lifecycle is forwarded by hand. `onCreate` runs before `getMapAsync`, and `onResume` runs from the fragment's `onResume`, but `onPause` and `onDestroy` are never sent. I'll add `onPause`, calling the map after `super.onPause()`. I'll also add `onDestroyView` and call the map's `onDestroy` before `super.onDestroyView()`. The view still exists at that point, so `requireView()` is safe. Doing this in `onDestroyView` rather than the fragment's `onDestroy` ties the map to its view, which can be torn down while the fragment lives on in the back stack. The comment next to `onCreate` should then name all four forwarded calls. A test could drive the fragment through pause and view destruction and check that nothing throws. `onSaveInstanceState` and `onLowMemory` still aren't forwarded; I'll leave them out of this change.